Tapping a coach tile in the tile grid opens the coach page, but the page shows no coach. The coach page reads the coach id as a string under CoachId, while this tile listener stores it as an int. The banner slider already stores it as a string, so there the same tap works. Tiles should hand over the coach id the way the coach page expects it. The listener should also work with the adapter that actually hosts these tiles, so that navigation and link opening keep working from the tile grid.

Right now TileClickListener builds a fresh Bundle on each click and branches on the tile type. For an OldCoachTile it calls putInt("CoachId", getCoachId()) and then navigates with action_trainerCategory_to_singleTrainer. The coach page reads CoachId as a string. An int under that key probably comes back as null through getString, so the page opens with no id. BannerClickListener already writes String.valueOf(getCoachId()) under the same key.

I could change the coach page to read an int instead. But the banner path already sends a string, and the page is written to expect one. So I am matching the tile listener to that convention rather than splitting it. The fix is to store String.valueOf of the coach id under CoachId. The class, class-list and coach-list branches stay untouched.

The listener is also typed against ClassNavigator and ClassNavigator.ViewBindingHolder. The tiles are hosted by an adapter, BannerTileAdapter, with its own BannerTileViewHolder, so I am retyping the owner and holder fields, the constructor and the locals in onClick. Two things I rely on still need a look. First, that BannerTileAdapter exposes navigate(int, Bundle, View) and an activity field, which the link branch will use for startActivity in place of context. Second, that its holder has viewBinding.root. Every place that constructs TileClickListener has to pass the adapter and its holder instead.

A test should click a coach tile and check three things. CoachId must be a string equal to the decimal form of the id, and no int must be stored under that key. Navigation must go to the single-trainer destination. Separately, a link tile should start a VIEW intent through the adapter's activity, and a failure to open the link should still be swallowed.